The workspace codec that saves and restores VPF models still uses the old abstract and map-backed properties types and their old setter. The rest of the workspace code, including the property file reader, now works with the renamed properties API, so this class is out of step and will not build against it. Please move the VPF model codec to the new properties types. Saved workspaces must keep working: the same keys in the same stored form, and the same model type restored on load. No user-visible behaviour should change.

Right now the VPF model codec works in two directions. When it decodes, it reads a property file from the stream with PropertyFileCodec.loadFromStream and maps every key that starts with the stored prefix back to "lcd.vpf". It then parses MODEL_TYPE_KEY as an integer to pick the decoder's model type. When it encodes, it builds properties from the model descriptor's feature class and the model bounds through ConfigUtil.fromProperties, writes the UID and the model type, and maps "lcd.vpf" keys to the stored prefix before writing them out. The stored prefix is MODEL_KEY_PREFIX with its last character dropped. The remapping happens in remapProperties, which today builds a MapProperties and fills it with setString.

The need comes from the properties API moving underneath this class. PropertyFileCodec.loadFromStream now returns ALcyProperties, and the concrete map-backed type is TLcyStringProperties, whose setter is putString. The other codecs, GotoAreaOfInterestCodec and ViewTreeCodec, have already moved over. This file still declares AbstractProperties everywhere and builds a MapProperties, so it no longer fits the new types.

I'm treating this as a type migration and nothing more. Every local, parameter and return type of AbstractProperties becomes ALcyProperties, and the fresh result map in remapProperties becomes a TLcyStringProperties. Its setString call becomes putString, as in the other codecs. I could keep a local adapter that wraps the new types back into the old ones, but that would leave two property models alive in one code path for no gain. The old imports would also hang around. Changing the declared types directly keeps the class consistent with the loader it calls.

There are a few things to confirm before I'm done. encodeObject still calls setOrRemove on the properties for the UID and for MODEL_TYPE_KEY. I need to check that ALcyProperties still offers setOrRemove under that name; if it does not, those calls have to move to whatever replaced it. I also need to check that ConfigUtil.fromProperties and ConfigUtil.enumerateKeys now deal in ALcyProperties, since I'm assigning and passing the new type through them. Probably they changed alongside the loader, but I'll verify rather than assume. getString(key, null) is still used on the decode side and in the remap loop, so its signature should be checked on the new type too.

Behaviour must not shift. The remap still copies only keys for which startsWith matches, and it rewrites the key the same way. The decode side still calls Integer.parseInt on the model type value, so a missing key still fails there. The ordering rules stay put: MODEL_TYPE_KEY is set before toStoredProperties runs, and the UID is written after createProperties. The stored file format is still whatever PropertyFileCodec.store writes, so workspaces saved before the change should still load.

A test should pin down a full round trip. It encodes a VPF model with a known model type and feature class, decodes the stream, and checks that the decoder gets the same model type back. It should also check the remapping on its own. "lcd.vpf.modelType" should come out as the stored prefix plus ".modelType". Decoding should map that back. A key that does not start with the source prefix should be dropped. Finally, a stored workspace file written before the migration should still decode to the same result.